The test helpers cannot yet check a few real user behaviours. A test cannot tap a button twice in quick succession, because the single-tap helper is private. A drag up a list may fling on after the finger lifts, so scroll and pull-to-refresh tests are not reliable. Several tests also take an unpaid course order through the API, and each builds its own request body by hand. Some of those bodies are incomplete. We want quick double taps to be testable and drags that stop where the finger stops. We also want one shared way to place a realistic order, optionally with a coupon, that returns the order id.

The helper class holds a private `tap(View)` that taps the centre of a view's visible rectangle right away. It does not wait for the screen to settle first. That is exactly what I need to simulate a second touch that arrives before the UI has reacted, such as pressing 提交订单 and then 确认支付 again at once. Since the order test has to reach it, I'm making it public and giving it a doc comment saying it does not wait. I'm leaving `touch` as it is.

`drag` sends a DOWN, then moves at 10 ms steps, and lifts on the tenth event. The last move and the UP are close together in time, so the velocity at release is high and a list can fling. That is fine for a pull-down or a pager swipe, but it is unreliable when I drag up a list to scroll it, or use the pull-down to reload a list instead of calling `onRefresh()` directly. My fix is to add one more event and put a 400 ms gap into the timestamps after the ninth event. The position is clamped at the end point from step eight on, so steps nine and ten stay at the end with the finger still. The UP then comes with near-zero velocity. The doc comment should say that the finger rests before it lifts, and that a drag up a list scrolls it.

The order-taking code is duplicated in three places. OrderTest has a private `order(token, String)`, ShipmentTest builds its own JSON and parses `tradeId`, and the coupons test posts only goodsType, goodsId and discountId. I'm adding a public static `order(token, courseId, couponId)` that sends the full checkout body with a fixed recipient and address. It sends an empty `discountId` when couponId is 0 and returns `data.tradeId`. The empty string for "no coupon" is what I assume the checkout sends, and the fake server probably needs a check that it accepts an empty discountId.

The callers then switch over. OrderTest drops its private helper and uses the shared one. ShipmentTest drops its JsonParser parsing and passes the returned id straight to `ship`. The coupons test places its order with coupon 2. The tests should pin three things down. A double tap creates no second order and leaves the payment dialog showing. A pull-down really reloads the address list. The coupon an order took shows as used.